When I come back from the sensor screen to the device list, scanning does not resume and the list no longer updates with nearby devices. Returning to the main screen should restart the scan and show live results again, without reopening the app.

Today the main activity probably sets up its ScannerViewModel, observes getScannerState() with startScan, and attaches a DevicesAdapter bound to that state only once, in its creation path. When the user opens the sensor screen, onStop releases the scan and its observers. Nothing rebuilds them when the activity comes back to the foreground, so the list stays frozen and no scan runs. onRestart is the right hook. It fires only after a stop, not on first launch, so creation is not duplicated. It also fires before onResume, which does other work I still need to check. In it I fetch the view model again, re-observe the scanner state so startScan restarts the scan, and give mDeviceList a fresh adapter wired to this activity as its click listener. I prefer a new adapter over reusing the old one because the old one may still hold the released observers.

The base activity also gains an onPause that disables the orientation listener. Its matching enable should be checked. The release in onStop needs a look so observers are not registered twice across stop and restart cycles. A test should open the sensor screen, go back, and assert that scanning restarts and that new devices appear in the list. It should also confirm that item clicks still work.